The claim adapter still calls Timber and RxJava through short, unclear names such as Timber.f and .i(Schedulers.c). These hide the log level and which scheduler the coupon fetch runs on. Use the readable public API so the intent is clear and matches the rest of the codebase.

In DorriLiaClaimRxAdapter, onClaimError logs with Timber.f(t, "unwrap failed: %s", t.message) and then calls presenter.handleError. The coupon-refresh chain ends with .i(Schedulers.c) after flatMapCompletable(CouponDtoCompletableMapper(...)). Neither name says what it does. Other files already read differently, for example subscribeOn(Schedulers.c) in CouponManager and the Timber.e and Timber.w calls elsewhere, so this looks like an error-level log and a subscribeOn onto the IO scheduler. I'm going with Timber.e and .subscribeOn(Schedulers.io()), the same mapping the sibling files (LotteryAnimationsHandler, FcmTokenCompleteHandler) are getting now. Behaviour should stay the same as long as Schedulers.c really is the IO scheduler. That assumption should be confirmed once.

I'm leaving the nearby short calls alone, such as fetchLatestCoupons.e(ChildActionRunnable(...)) and AccountHashesUpdate(5). Their meaning is unclear and guessing could change behaviour. I should probably check them separately. A test should check two things: a claim error reaches presenter.handleError and is logged at error level, and the coupon fetch completable subscribes on the IO scheduler (for example by using RxJavaPlugins to swap in a test scheduler).